The date helpers in the validacoes package go by different names in different places. DBViagem calls them through Funcoes, while EnvioServidor, DBCheckin and PaginaMenu call them through a class named f. That name is unclear, and having two names for one set of helpers makes the code hard to read and search. The shared utility class should have one descriptive name that every caller uses, with nothing else changing: dates are stored in the database and parsed back exactly as they are today.

DBViagem uses Funcoes.converterDateEmStringComHoraFormatoBanco to fill DT_SAIDA and DT_CHEGADA when it builds its ContentValues. When it reads rows back, it uses Funcoes.converterStringEmDateComHoraFormatoBanco on the cursor strings and hands the results straight to the setters. A comment there says that a text date the converter cannot handle yields whatever the converter returns, and the setter stores that unchanged. Other classes call the same kind of helpers through a class called f: converterDateEmStringComHora, isValidDate, exibeAlerta and the "FormatoBanco" pair. The helpers are consolidated under a single class, Utilidades, so every caller has to point at it.

In this file the job is limited. I swap the import and qualify the four calls with Utilidades. I keep the method names and arguments the same, so the string format written to the database and the parse-back behaviour should not change, including the pass-through of whatever the converter returns for unparseable text. I won't add null checks or new handling here. That would change behaviour, and the point is a rename. The stored format also has to stay readable by the other DB classes that use the same helpers. I still need to check that Utilidades really exposes converterDateEmStringComHoraFormatoBanco and converterStringEmDateComHoraFormatoBanco with the same signatures that Funcoes had.

Outside this file, every reference to Funcoes or f in the project has to move to Utilidades, or the build breaks. That includes EnvioServidor, DBCheckin, PaginaMenu and probably others. A test should save a Viagem with known DT_SAIDA and DT_CHEGADA values and read it back. It should confirm that the stored strings and the parsed dates match what the code produced before, including a null or empty date column.